The local play screen only shows a city name and drop-down menus. It lists none of the city's products. It should show each product's picture, name and lowest price for the chosen city. The category and sort menus should re-query and filter that list, so users can actually browse and book activities.

Right now getPlayProductsWithPrice in ApiServer is the one endpoint near getDestinationCityList and getCityDetail that returns a Retrofit Call instead of an Observable. Its comment warns that the caller must execute or enqueue it and that a retry needs clone(). The activity subscribes through mScription and RxTransformerHelper, the same as the other requests. A Call would force a separate callback path and a clone on every re-query. That matters here because each pick in the category or sort menu sends the request again. So I am switching the return type to Observable and dropping the comment, rather than wrapping the Call by hand in the activity. Any existing callers of the Call form probably need checking, since they would no longer compile.

In the activity, I keep a request map with cityName from the intent, then add the chosen secondType and orderColumn. The list view goes into the DropDownMenu as its content view. A test should open the Bangkok banner and wait for the river cruise dinner to appear at ￥268起. Sorting should keep the menu text. Filtering to 景点门票 should empty the list.